Across the app, `findViewById` results are still explicitly cast to the target view type, for example `(TextView)` and `(ImageView)`. These casts are redundant noise and trigger redundant-cast warnings. We want them gone throughout, with no change in behaviour, so the view-binding code reads cleaner.

In `OrgTreeViewHolder.createNodeView` the inflated view is queried for `test2`, `testll` and `test1`, and each result is cast to `TextView`, `LinearLayout` or `ImageView`. The `dividerView` lookup is already uncast. Since `findViewById` is generic and the return type is inferred from the assignment target, the casts add nothing. I am keeping the assignment types as they are so the inferred type stays the same. At runtime it is still an unchecked cast to that type, so behaviour is unchanged, including for a null result.

The same pattern appears in adapters, dialogs and activities across the app, so I am sweeping all of them together rather than fixing one file. Cases where the result is passed straight into a method call instead of assigned need care, because inference may pick `View` or fail there. In those cases I would keep the cast. A compile, plus a smoke run of the tree screen, covers this.